In the new-goods list, an item whose pay type is "13" shows the red txs_price, yet the original price still appears next to it. It should be hidden in that case. Also, in the other pay types a decimal txs_price such as "2.5" crashes the list, because the value is read as an integer. Decimal fees should display without crashing.

In NewGoodsAdapter's convert logic, the pay "13" branch writes txs_price into tv_price_yuanbao in red. It shows that view and hides tv_price and tv_txs_price with setGone, but it never touches tv_original_price. Because recycled views keep whatever visibility they last had, the original price can show up beside the red price. I'll add a setGone(false) on tv_original_price in that branch and update the comment, which currently says the view is left unchanged.

In the else branch, Integer.parseInt on txs_price throws NumberFormatException for "2.5". Switching to Double.parseDouble accepts both integer and decimal strings, and the fee != 0 comparison still works the same way on a double, including "0" and "0.0". Non-numeric strings would still throw; I'm not guarding that here, though it probably deserves a look. Tests should cover "2.5" rendering without a crash and showing "+ fee", "0" still showing the original price, and pay "13" leaving tv_original_price gone.